The Weixin pay helper no longer compiles. BaseBindingActivity now takes a view-binding type parameter, and the helper still names it as a raw type, both in the H5 pay result handler's signature and in the check inside startH5Pay. It should build again and keep working the same way for every activity built on that base.

WeixinPayHelper refers to BaseBindingActivity without type arguments in two places. One is the activity parameter of onH5PayResult. The other is the `is` check in startH5Pay, which makes sure the launchers come from that base class and sends any other Activity an error. Other activities in the project, such as FloatPermissionActivity and PermissionSetActivity, now subclass BaseBindingActivity<SomeBinding>, so the class is generic. Kotlin rejects a raw use of a generic class, and in a type check the argument cannot be given anyway because of erasure.

The fix is to use a star projection, BaseBindingActivity<*>, in both places. The helper only needs the launchers and does not care which binding the activity has. A concrete binding type would make no sense here, and adding a type parameter to the helper would only push the problem onto its callers. The behaviour stays the same: any subclass still passes the check, and a plain Activity still gets the error. Callers of onH5PayResult probably need a look to confirm that they pass a subclass, but the star type accepts any of them. What matters to test is that the project compiles and that startH5Pay still launches WeixinPayWebViewActivity from a binding activity.